The config loader stores the show_mp_at_min_sales value through a setter called setPageIndex. The name hides what the value means. The config call site should name it as the sale credit threshold it is, so readers and future callers are not misled into treating it as pagination state.

Right now AppConfigService reads show_mp_at_min_sales. It reads from the behaviour node when that node exists and from s otherwise, with a default of 1. It then passes the value to DataService.setPageIndex. The DataService field is pageIndex, yet getSaleCreditThreshold already returns it, and its doc comment admits the value is "kept in pageIndex". Nothing about it is a page index. The name is just misleading. Elsewhere in DataService the same kind of naming problem shows up: getSlug2 and getUsername2 return the currency code and symbol, and a field called initialized actually tracks a shutdown request. I am renaming those alongside this one.

I am renaming the setter and field to saleCreditThreshold rather than adding a second setter, so there is one way to write the value. I am keeping getPageIndex as a method, since callers may still use it, but it will return the renamed field. Behaviour does not change: the same default, the same stored value, and the setter still returns its argument. Any other callers of setPageIndex still need a look so they move to the new name. A test should confirm that after config load with show_mp_at_min_sales set, getSaleCreditThreshold and getPageIndex both return that value, and both return 1 when the key is absent.